Network checks in the app go through a connectivity helper in the core module. Sibling screens such as ranking fragments, the charge screen and the room invite list are moving to the shared library's network utility. RecyclerDataHelper should check connectivity the same way, so every screen relies on one helper and the core one can go.

RecyclerDataHelper checks connectivity in two places, both with NetworkUtil.isNetAvailable from the core utils.net package. On a refresh, an offline check sets the adapter's empty view to the "网络异常,请检查网络再试" message, and otherwise it uses the caller's emptyView if one was given. In the other branch, when dataStatus is set, it picks between showNoData and showNetworkErr. Nothing here needs the core helper in particular. The library module already has NetworkUtils, with ListUtils beside it, and the other screens are switching to NetworkUtils.isNetworkAvailable. So I swap the import and both calls rather than keep a wrapper or an alias in core.

Both branches keep their logic: offline still gives the network-error view or state, and online still gives the empty or no-data view. I assume the library method returns true in the same cases the old one did. I still need to check how each one treats a connected-but-unusable network. A test should cover the refresh path with the network off and on, checking which empty view the adapter gets, and the dataStatus path, checking showNetworkErr versus showNoData. I also need to find any remaining callers of the core helper.